The chord suggester screen no longer builds against the reworked engine. The app-wide service access point it used for the scale catalog and chord data store has a new entry point. The list item's view-kind property has a new name, and the chord group's name is now read through a method. The screen should compile again and behave as before: headers span the full grid row, chords take one cell each, and reloading shows only the new scale's chords.

Right now ChordSuggester gets the catalog and data store from ServiceManager.getInstance(). The span size lookup switches on chords[position].type: a value of 2 spans all columns and anything else takes one cell. For each category, loadChords turns chordCategory.chordGroup.name into a string resource id. The sibling classes are moving to AppServices as the single service locator. CircleOfFifthsView, ChordSuggesterActivity and both inversions views now call AppServices.getInstance(). This fragment has to follow, or it will reference an entry point that is going away. The adapter's ListItem probably exposes viewType in place of type, and the chord group probably exposes its name through getName() and not as a Kotlin property. I will call it that way and not count on property syntax.

I am keeping this a pure rename. The guard in the span lookup stays as it is. That guard returns one cell when the list is null or the position is past its end, because the lookup can run before loadChords fills the list. I am not adding a fallback for a group name with no string resource either. getIdentifier returns 0 for those and getString throws, which is the existing, documented behaviour. I still need to check that ChordListAdapter sets viewType to 2 for text items, so headers keep spanning the full row. A test should pin three things: a header item spans the column count, a chord item spans one cell, and a second loadChords call replaces the list instead of appending to it.